The result-parsing code in GetAllMagicMirror carries dead weight. There is an unused payStatusMap, an unused Map import, and a temporary dto variable declared outside the loop only to be added right away. This clutter makes the parsing harder to read and draws compiler warnings. Clean it up without changing behaviour.

When the status check passes, the code shows a "Successful" toast and pulls the "result" JSONArray. It then walks each JSONObject, reads the fields, builds a MagicMirrorDto and appends it to this.result. A per-item try/catch prints the stack trace and moves on. Alongside that sits a HashMap named payStatusMap that nothing reads or writes. It looks copied from another service. The java.util.Map import exists only for it. The dto local is hoisted outside the loop for no reason, because it is assigned and consumed right away.

I'll delete payStatusMap and the Map import. HashMap, List and ArrayList stay, since other parts of the file may still need them. I'll also construct the DTO inline inside the add call. Because construction stays inside the try, a bad entry is still skipped the same way. The order and contents of result must come out identical, and a test should check exactly that.